The match mini-game screen no longer fits the shared game-screen code. Its sibling screens and their base classes now share one set of names for the board, the value picker, the dial, the meter, the text box and the result screen, but this screen still uses the old names for all of them. It fails to build against the current classes. I want it brought in line with the others so it compiles and runs through the same session, round and result flow as its siblings. Its own rules should stay as they are: match templates, the bonus rule, command filtering and the result text.

Right now MatchGame holds the session in a field called session and the picker in one called wheel. It sets meter.value and calls textBox.setLabel. It reads session.elapsedTime, scoreValue, isComplete and isFinalRound, and at the end of a round it calls Device.nextRound and KeyHandler.scheduleDelay. It builds a ResultScreen with setValues and setSubtitle. The base class and the sibling screens (GameScreen, CombatScreen, GameView) now use board, slider, dial and textBox.isVisible. They score through board.getScore, scoreTurn, isTurnOver and nextRound, and they finish with a BattleResultScreen filled by setTexts. Most of the names MatchGame uses don't match that vocabulary, so the cause is just drift: this screen never moved with the others.

The simplest fix would be to add aliases or adapter methods so the old names keep working. I'd rather not. It leaves two names for each concept, and GameScreen already shows the exact pattern this screen should follow. So I'll map each call onto the name the shared classes use. session becomes board. The round-advance block becomes dial.slideToHome(450) plus the picker's slideToHome(450), with board.isTurnOver and board.nextRound, and Device.reset on the non-final path. That is what GameScreen does. Scoring goes through board.scoreTurn(ms) and the score comes from board.getScore. On the unit, templates are picked from currentUnit.precision after resetElapsed, cyclePrecision replaces finish, and the top label comes from getCharacterName. The meter moves to setCursor, setCount and setStage, and its mode field becomes kind. The indicator's calls become frameMask, slideToHome, slideToAlt and paintTree. The debug check becomes KeyInput.isCheatEnabled, and the bonus formula now uses activeCount and Device.getRemaining, as GameScreen does.

The one real trap is a name clash. The base class now calls its ValuePicker slider, and MatchGame already declares its own slider, an Indicator for the lanes. The subclass field hides the inherited one. So every reference to the old wheel has to go through super.slider: the constructor, startSession binding values and topLabel, the round-advance slideToHome, and the y-position in paintScene. A bare slider must keep meaning the Indicator. If I mix these up, it still compiles where the types happen to overlap, or fails in confusing ways. I'll check every use by hand.

Some behaviour must stay exactly as it is. Case 0 still falls through into case 1. Template lookups still subtract one. The bonus is still clamped at 0 and forced to 45 once totalContentSeconds is 45. Commands other than 128, 4 and 8 are still swallowed while the text box is showing. The final round still ends through onResume, which skips the reset into Selecting. The result screen still gets the score without the bonus, the bonus, and the full score, with the title showing frameIndex over 10.

I still need to confirm a few things. Board.getScore now feeds both the elapsed value on the meter and showMessage, so I'll check that getScore is what the meter's count should show. I'll also check that Indicator really has slideToHome and slideToAlt with the old meaning of delay then slow. GameView's changes in the same area suggest the shared names are settled, but other callers of the old names may still exist elsewhere and need a look.

A test should first confirm that the screen builds against the current base. Then it should drive one round and check four things. The picker's values are the board. A correct match adds the clamped bonus. Command 512 in phase 8 either advances to Selecting or ends through onResume on the last round. onFinish passes the three expected strings and the "n/10" title.